The favorites screens keep their observer and listener callbacks as inline lambdas inside the fragments and activities. We want these callbacks to be able to live as standalone classes that receive the screen. For the favorite-locations list, such a class must be able to reach the adapter, the list, the selected position and the empty-state toggle. The screen must also build cleanly under stricter `when` exhaustiveness rules.

Today `FavoriteLocationsFragment` keeps `favoriteLocationAdapter`, `favoriteLocations`, `selectedPosition` and `showNoFavorites` private. Only code inside the fragment can touch them. The sibling screens are moving their callbacks into separate classes that take the host as a constructor argument. `FavoriteMapActivity` now passes `MapReadyListener(this)`, and the wallet observer reads `activity.walletAdapter`. An observer pulled out of this fragment will need the same access: it has to swap in the loaded list, notify the adapter, use the remembered delete position and toggle the no-favorites layout. So I drop `private` from those four members rather than add accessor methods. Accessors would only forward the same state and add noise. The fields stay mutable because the observers reassign and mutate them.

In the result handling, `::favoriteLocationAdapter.isInitialized` is matched with only a `true` branch. I add an explicit `false -> Unit` so the Boolean `when` is exhaustive, matching the `else -> Unit` added in the map activity. Behaviour is unchanged: when the adapter is not yet initialized, nothing happens, and `hasSelection` is still set afterwards. A test should check that an early result, arriving before the adapter exists, does not crash and still marks `hasSelection`.